Every integration test's tearDown stops the stub server and then calls RestFSDatabaseHelper.releaseAllInstances() itself. Cleanup of the test cloud host should live in one shared place. Then adding or changing teardown steps touches a single spot, not a dozen test classes that can drift apart.

Right now each test class, including FileOperationsTest, stops the server in its @After method and then reaches into the database layer with RestFSDatabaseHelper.releaseAllInstances(). That couples every test to a db-internal helper. It also means that anything else the host sets up (and probably should tear down) has to be remembered in each class separately. FileOperationsTest already imports TestCloudHost from the mediabackup test package, so the natural owner of teardown is that helper. I'll give it a release() method that does the database release, and likely any other host-level cleanup.

In this file tearDown becomes server.stop() followed by TestCloudHost.release(), and the RestFSDatabaseHelper import goes away. The same swap has to happen in every other test class that does this. Some of those need a new TestCloudHost import. After the swap I should confirm release() is safe to call even if setup failed partway, and that the suites still pass in sequence without leaking database state between tests.